The dto update path looks up its batch update size under the "bd_dto" config key. The dto table is fn_dto, so a batch size configured for that table is never picked up. Dto updates should honour the batch size configured under "fn_dto".

In the update flow, new dtos are inserted first so that dtoCode2DtoId can use their generated ids. Existing dtos are then updated through starterDtoDas.batchUpdateInJoin, with the batch size coming from starterBatchUpdateSizeConfig.readCount("bd_dto"). The dto entity maps to table fn_dto, so the lookup key no longer matches the table. Any per-table size set for fn_dto is probably ignored, and readCount likely returns whatever it uses when the key is missing.

The fix is to read the count under "fn_dto" and update the comment above it to match. I'm keeping the per-table config lookup rather than hardcoding a size, since that is how the rest of the code sizes batches. I still need to check two things: whether configuration files or other callers still refer to "bd_dto", and what readCount returns for an unknown key. A test should confirm that batchUpdateInJoin receives the value configured for "fn_dto".